The view binding classes, this cover-view binding among them, implement an interface called S.a_2 and look up children through S.b_2.a. Neither name says what it is, and both sit outside the standard AndroidX view-binding API. So the classes cannot be used where a standard ViewBinding is expected, and a reader has to work out what the helpers mean. The binding classes should implement the standard ViewBinding contract and look children up through the standard AndroidX helper. The find-or-fail behaviour must not change.

Right now CoverViewBinding implements S.a_2, and its bind method looks up five children by id through S.b_2.a: a FrameLayout, a Space, two MicoTextViews and a TribeCoverView. It casts each result. Before each lookup it sets id, and if a lookup returns null it breaks out of the labeled missingId block, so the failure path can report which id was missing. The names S.a_2 and S.b_2 are unclear. The lookup plainly acts as "find child by id or return null", which is what ViewBindings.findChildViewById does.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, adding the two imports. I'm not writing a local helper or keeping a thin adapter over S.b_2. That would keep the unclear names alive. The standard types let callers treat every binding the same way. The ids, the casts, the null checks and the order of the id assignments all stay as they are, so the error path still names the right id. Any other interface method the class has should already match ViewBinding's getRoot, but I still need to check that. I also need to confirm the viewbinding artifact is on this module's dependency list.

The other binding classes get the same edit. I also need to find whatever else still names S.a_2 or S.b_2, including any caller typed against S.a_2. Once nothing uses them, they can go. A test should inflate a valid layout and confirm every field is non-null. It should also remove each required id in turn and confirm bind fails and names that exact id.